When GlideImageComponent compares two image models, it parses them with the generated extension registry. The other parse sites that change alongside it switch to the empty registry. These image-model and other proto parses should decode plain messages without resolving registered extensions. That keeps parsing consistent across the codebase and avoids relying on global extension registration.

In GlideImageComponent, the model comparison parses both byte arrays into ImageModelProto with DefaultMessageBase.parseFrom, passing ExtensionRegistryLite.getGeneratedRegistry(). It then builds from the first model and reads its mode. According to the comment, a parse failure on either side skips the comparison and moves on to animation. The same generated-registry call sits at the sibling parse sites for theme settings, classification hints, segment timings, entity serializers and the location-fix renderer. Those all move to ExtensionRegistryLite.getEmptyRegistry(), and this file should match them.

I will change only the registry argument on both parses so the two models are decoded the same way. I am not dropping the registry parameter and calling a shorter overload, because that would change the call shape relative to the siblings. Any extension fields now arrive as unknown fields rather than being resolved. That is probably fine, since the comparison here reads regular fields such as mode, but I still need to check whether anything downstream reads extensions from these models. A test should confirm that two equal serialized models still compare as matching, that mode is read correctly, and that malformed bytes still take the skip path.